The photo table's column header uses "expand" and "collapse" for what is really ticking and unticking its check box. The names mislead anyone reading or calling the header code. The operations and their documentation should say tick and untick, matching what users see.

HeaderRenderer extends JCheckBox. Its public methods expand() and collapse() only call setSelected(true) and setSelected(false). The class comment already says a ticked column takes part in partial paste and in transitions. So "expand/collapse" suggests a widening or folding of the column that never happens, when the real effect is the check state. I rename them to tick() and untick() and fix the comment that still speaks of "expand and collapse". Another option is to drop the wrappers and have callers use setSelected directly. I keep them because named header operations read more clearly at the call sites and keep callers away from the JCheckBox API.

The behaviour does not change: each method still sets the selection exactly as before. The methods are public, so every caller of expand() or collapse() in the project has to move to the new names. That probably means the table code that handles header actions and transitions, which I still need to look through. If there is a test, it only needs to pin down that tick() leaves isSelected() true and untick() leaves it false.